In the Compose layout code for the QR cash-out screen, the value returned by the composer's `ResultReceiver()` is stored as `SaveInfo`. That type is wrong for what the call returns. The value is the current composition-local map that gets attached to each emitted layout node. Declaring it as `SaveInfo` is misleading and does not line up with the Compose runtime type the node setup expects. Both the outer column and the inner bordered box should hold this value with its proper type. The same fix is needed across the other screens that build layout nodes this way.

For each layout node, the content builder in `QrCodeCashOutContent` follows the usual steps. It computes a measure policy, takes the composite key hash from `DateTransformation.serializer`, reads the local map with `startRestartGroup.ResultReceiver()`, materializes the modifier and then fetches the `ComposeUiNode` constructor. This happens twice in the file: once for the outer column (`localMap`) and once for the bordered box (`boxLocalMap`). Both variables are declared as `app.delivery.SaveInfo`. But the value they hold is the composition-local map, and it should be typed as `androidx.compose.runtime.CompositionLocalMap`.

The fix is to type both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could try to keep `SaveInfo` through a cast or adapter, but that would only hide the mismatch. The other composables built the same way (`HourlyBonusListComposables`, `ErrorDialogScreen`, `PhonePrefixCard`, `RouterScreenKt` and more) are getting the same retyping, so this file should match them. Once both uses are retyped, the `SaveInfo` import serves no purpose and should go. It is worth a quick check that nothing else in the file still refers to `SaveInfo` before I drop it. I also need to confirm that `ResultReceiver()` on the composer really declares `CompositionLocalMap` as its return type. If it does not, this assignment will not compile.

Nothing about behaviour changes: the same call still runs and the same map is used when the node is set up. The main check is that the project compiles cleanly. Beyond that, a UI test rendering the QR cash-out screen should show that both the column and the bordered box still pick up composition locals such as theme values.